The signer side of Issue 11 job 2 is only half tested. We check that the signer receives the owner's sign file and that the owner can reassign it. Nothing checks what happens next. When a signer draws a signature, signs the fields and finishes, does the owner's chat report it as signed by that person? When a signer declines and gives a reason, does the server record the decline with that reason, and does the owner's chat report who declined? These are the two outcomes a signer can actually produce, so each needs an end-to-end test through the real screens.

Today this test class covers two steps. The signer gets the owner's sign file, and the owner reassigns the signer from the file's details page, checking the "reassign succeeded" text and the new signer's name. It stops before the signer does anything with the file. A break anywhere in signing, submitting, declining or the owner's status message would go unnoticed here. I want two more tests in the same style: sign up a signer and an owner, create a chat, upload "lease.pdf", send it for signature, then switch users and drive the UI.

For the signing path I use the shared sign-file steps. The test sends the file without keeping the returned Binder2, opens the signing screen as an ActivityController of MXSignActivity, and draws a stroke. It then taps save_signature and adopt_signature in that order. Adopting needs a saved signature first; the new SigningRulesTest pins that rule separately. Once every field is signed, the sign bar's actionButton should read the "done" string rather than "next". I assert that label, because it tells me the fields were really signed before I submit. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before tapping Done. Submitting probably touches media storage, and without the grant a permission request would likely stop the flow. After Done I pause, stop and destroy the controller so it does not leak into the owner's session. Then I sign in as the owner, open the chat, lay it out, and look for "Signed by: Sgs Tester" in the sign message's row of chat_list.

I prefer driving the screens over setting fields on the model directly. The failures I care about sit in the wiring: the viewer's decline button, the result handed back from the decline screen, and the feed message the owner sees. Setting the model by hand would skip all of them.

For the decline path the signer opens the chat and clicks the sign message's row. That launches PagerActivity, which I build from the next started intent and lay out. I find the view tagged "decline" and click it. The viewer should start an activity for result whose class is Navigator.getActivityClass(8). Why it is looked up by that number is unclear, but I assert the class name so a wrong screen fails loudly. I build that screen from the same intent, type "Wrong rent" into reason_input, and click the action_done menu item. The screen must finish. Robolectric does not deliver results between activities, so I pass the result code and intent back to the viewer with receiveResult. That is where the viewer sends the decline.

The test then pins the server state: the Binder2 has status 40, and the first signee's "msg" is "Wrong rent". The owner's chat list must also contain "Declined by: Sgd Tester". For the decline I search the whole list, not a single row. Each test uses its own names and chat title so the text checks cannot match leftovers from another test.

This needs imports for Manifest, EditText, TextView, Binder2 and ActivityController. RuntimeEnvironment and ShadowActivity also need a look, since the new code uses them. The shared steps must return the Binder2 from send so the decline test can read its status. The other sign tests also reset the analytics sign stage after each test. I should check whether this class needs the same cleanup.